The product detail fragment is full of casts that do nothing. Glide request chains are wrapped in repeated (RequestBuilder<Drawable>) casts. Gson results are cast to ArrayList even though the field they land in already has that type. The same clutter shows up across the catalog, moment, cart and product-detail callback code. It makes the image loading and list parsing hard to read and hides what the code does. I want these spots to read as plain, directly typed expressions. Behaviour must not change at all: the same caching settings, the same listeners, and the same list handling.

In the detail fragment, the footer image request and each product image request are built with Glide.with(getContext()).load(...).skipMemoryCache(true).diskCacheStrategy(...). Each chain is wrapped twice in (RequestBuilder<Drawable>) casts, once around the skipMemoryCache result and once around the whole thing. Both productosRelacionados and listaCategorias are assigned from new Gson().fromJson(..., type) through an explicit ArrayList cast. The target variables are already declared with the right types. Glide's RequestBuilder methods probably already return the builder with the right generic type, so the chain assigns to RequestBuilder<Drawable> without help. Gson's fromJson with a Type is generic in its return, so the cast is redundant for the compiler. It does nothing at runtime either, because fromJson already returns the object it builds.

I drop the casts and keep each expression otherwise identical. The footer keeps DiskCacheStrategy.NONE and the product images keep DiskCacheStrategy.ALL, both with skipMemoryCache(true). The footer listener that hides the image on failure is left alone. I considered adding explicit type witnesses or intermediate locals, but those only move the noise somewhere else. The chain should still compile now, and the compiler will tell me if any link returns a looser type than I expect.

The same cleanup belongs in the catalog and moment fragments, the cart fragment, and the product-detail callback. In those places it covers a Glide footer cast, Gson result casts, the Direccion casts on the user's addresses, and a RadioButton cast before getTag(). The Direccion change depends on getDirecciones() returning a typed list, which still needs a check. Dropping the cast also leaves its import unused. A test should confirm that the related-product and category lists still deserialize into the adapter's list. It should also confirm that an empty category array still keeps the cached list and that the footer still hides when its image fails to load.